The video player library has moved to a newer version whose API renames the player state fields and drops the screen-mode argument from setUp. Existing call sites and tests no longer compile against it. They need updating so the app builds and video playback keeps working.

The post-screen test launches VideoPlaybackActivity with a video URL. It then checks that the JzvdStd player is either preparing or playing by reading player.currentState and comparing it with Jzvd.CURRENT_STATE_PREPARING and CURRENT_STATE_PLAYING. The newer Jzvd exposes these as the field state and the constants STATE_PREPARING and STATE_PLAYING. The old names probably no longer resolve, so the test breaks even though the behaviour it checks has not changed. I keep the same assertion, which allows either state because playback may not have started by the time the check runs, and just point it at the new names.

Production code needs the same treatment. CommentActivity calls setUp(info.video, "", 0), and that third screen argument goes away, leaving setUp(info.video, ""). Other Jzvd call sites probably need a similar check. The test should still pin down the data source URL, the preparing-or-playing state, and the save-to-album toast.